The study list management screen groups lists under letter headers, but no header ever shows how many lists it holds. The count is hidden even for real letter headers. Each header with text should show the number of lists in its group. Ungrouped rows, such as the favourites row, should not inflate any group's number.

Right now the header binding sets textViewHeaderCount to " (n)" but then picks View.GONE in both branches of the headerText check. That means the count never appears, and the fix there is to use VISIBLE when the header has text. Turning it on exposes a second problem in how the list is built. elementsNumber goes up for every entry, including entries whose currentChar is empty, like the favourites row, which sits under no letter header. Those entries would be added to whatever total is running, so a group's displayed count would be off.

I'll only count an entry when currentChar is non-empty, and keep adding every entry to finalCharactersList as before. The empty-header case stays GONE. A test should build a list with a favourites row plus a few letter groups and check that each visible header count equals the number of lists under it, including the last header, which gets its count after the loop.